The general settings page needs switches for keeping the screen on, auto-playing on open and word-by-word lyrics, plus a display-mode choice. These switches have to change the same stored settings that the play page and the lyrics already read. Otherwise toggling them does nothing users can see.

AppSettings already stores these behaviours under names from other screens. The wake-up flag goes through isPlayPageWakeUp and setPlayPageWakeUp. The open-start action is an int, which isOpenStartPlayActionAutoPlay reads and setOpenStartPlayAction writes. The lyric word model is also an int, behind getLyricWordModelV2 and setLyricWordModelV2. The general page wants plain booleans. If I add new keys through settings.boolean, the values stored by the page and read by the player would drift apart. So I expose keepScreenOn, autoPlay and lyricWord as computed properties over the existing accessors. That follows the same aliasing idea as getPercentValue. Only displayMode gets a real new int key, defaulting to 0.

The mapping is lossy, and I have to pin it down. Turning autoPlay on writes 2 and turning it off writes 0. Reading it back depends on how isOpenStartPlayActionAutoPlay treats any other stored value, and that still needs a look. lyricWord is true for any nonzero model but writes only 1 or 0, so a stored value such as 2 becomes 1 after toggling off and on. A test should round-trip each switch and check that the play page's getters read the same values.